The failed-export counter in MainActivityListener opens its SharedPreferences with a bare 0 as the mode, so a reader has to know that 0 means the private, app-only mode. The call should say its intent by name, with no change in behaviour. This matches similar cleanups elsewhere in the codebase.

Right now the failure path in MainActivityListener takes the lock on exportsTracker. It opens the "exports_counter" preferences through exportsTracker.context with mode 0, reads "failed_exports_count" (default 0), and writes back that value plus one. The literal 0 is the value of the platform's named private mode. So the call works, but it hides its meaning, and a later edit could swap in some other number without anyone noticing. The fix is to pass Context.MODE_PRIVATE. That needs an import of android.content.Context, since only Intent and SharedPreferences are imported today.

Because the constant equals 0, the stored file, its access and the counter logic all stay the same. Other places in the project use the same bare literal for preferences, bottom-sheet states, thread priority, GL enums and colours, and those are being changed to their named constants too. There is no new behaviour for a test to pin down. At most, an existing test of the counter should still pass, with each concurrent call adding exactly one.